ContentLambda and the other recomposition content classes are typed against opaque aliases: e7.e with an `i` method, v0.o_2 for the composer, P6.q_2.a for the return value. That makes them hard to read and check. They should use the standard Compose and Kotlin types so the code is clear and easier to maintain.

ContentLambda captures $panel, $enabled and $changed. When it is invoked, it casts the first argument to the composer type and calls intValue on the second. It then passes $changed with bit 0 set through v0.p_2.U and calls AppScreens.MainScaffold. The problem is that every type it touches is an unclear name. The interface is e7.e with method `i`, the composer is v0.o_2, and the result is P6.q_2.a. From the call shape, these are probably Function2, Composer and Unit.INSTANCE. I will switch to those directly and leave the call, the flag computation and v0.p_2.U exactly as they are.

The other content classes follow the same pattern and need the same change. Where they hold callbacks, e7.a_2 becomes Function0 and e7.c_2 becomes Function1. Before I finish, I still need to check that callers of these classes compile against Function2 and invoke. A test should confirm that invoking the class still passes the flag with bit 0 set, for example 0 becoming U(1), and returns Unit.